In the activity that satisfies warehouse orders, the two places that update an order line name their database helper `local`. That name says nothing about what the object is. It also reads like a reference to local storage, which makes these blocks harder to follow next to other database code. The helper should get a name that makes clear it is the SQL handler. Behaviour must not change: the line update, the check on its result and the follow-up steps should work exactly as they do today.

There are two nearly identical blocks, one inside a nested callback and one in the direct path. Each reads the quantity fields, swaps commas for dots, creates a new `SqlHandler`, calls `AtualizaLinhaEncSQL` with the line key, reference, batch, expiry date and quantities, and then checks the handler's `z` field together with a nonzero `qnt` before going on. In both blocks the variable is called `local`. That is vague, and a reader could take it for local storage or an outer field instead of a short-lived SQL helper.

I am renaming the variable to `sqlh` in both blocks so the intent is plain and the two paths stay consistent with each other. I considered pulling the shared logic into a helper method. I am not doing that here, because the blocks differ in what follows the check: one logs `nserie` and goes into serial-number handling, the other calls `AppStatus.Ok` and updates `txtLastCaixa` for sage connectors. So this stays a pure rename. The arguments, the call order and the condition on `z` and `qnt` do not change. The comparison on `z` is left exactly as written and deserves its own look separately.

The new name's scope has to be checked. Each variable is declared inside its own block, so nothing should clash. I still need to confirm that nothing else in those scopes is already called `sqlh` and that no later line in the same blocks still uses `local`. No other file depends on a local variable. A test only needs to confirm the same outcomes as before: a successful update with a nonzero quantity still takes the success branch in both paths.